The camera, model and render tests each repeat the same long setup: start the app from a start link, copy the sample model from start/content into the content folder, clear the loaded model and scene, reset scripts, and bring the GL surface up at 800x600. The copies have already drifted apart. I want this start state defined once so every test class starts the same way and future changes are made in one place.

Right now CameraTest.setUp builds the Lepton activity with a leptonqa start link, makes the model folder under ContentManagerQS.APP_DIR, and copies each file from start/content/model into it. It then nulls Lepton.MODEL and Lepton.SCENE, resets UI.GLOBAL_VAR, calls LeptonScript.resetScripts, initializes touch and the double-tap state, lays out Lepton.views at 0,0,800,600, calls the renderer's onSurfaceCreated and onSurfaceChanged, and loads model/scene.xml. RenderTest has nearly the same block. LeptonModelTest has it too, but without the views layout, and it keeps the folder in a field. I'll move the shared part into one package-level helper that returns the model folder, so LeptonModelTest can still assign its field. Each test keeps only what is its own: in CameraTest that is the global vars, touch, the double-tap fields, loading scene.xml and the first frames. This also drops several imports from the test.

Two things shift slightly. resetScripts now runs before UI.GLOBAL_VAR is replaced instead of after; this probably doesn't matter, but I should check that resetting scripts does not read or fill global vars. And LeptonModelTest now gets the views laid out, which should be harmless. No new tests are needed. The three existing suites passing unchanged is the check that the shared start state matches what each one relied on.